The start-up test can only get through the main screen if it first feeds Robolectric's media player a made-up duration for the first song and plays that song before the main screen is built. Phone music mode starts the player at once, and the stock test player cannot start with nothing loaded. The download step also has to force the external storage state to mounted. These workarounds hide how the app really behaves. The test should start from a plain launch, play a real song by tapping it on the local music tab, and check real playback and length.

Right now the test launches the app and then registers a ShadowMediaPlayer.MediaInfo of 500 ms for the first entry in MusicApplication.listMusic. It calls MusicApplication.play on that entry before MainFragment is set up, because phone music mode calls start() and Robolectric's player refuses to start without a data source. Later, before the web view's download listener fires, it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Both steps are test scaffolding, not user actions. So the test never shows that the player copes with an empty start, or that a tapped song actually plays.

The same scaffolding appears in the local music and box tests, and I am removing it from all of them together. The local music test now copies the bundled tone.wav into the music folder, and the song ending is reached by idling the main looper for 500 ms, not by a fake duration. So the player used in tests needs to read the real file. tone.wav is 4000 bytes at 8000 bytes a second, which gives 500 ms. The empty-start case also has to be handled, either in the app's phone-mode start or in the shared test player setup. I still need to check which of the two the rest of the work relies on. The same goes for the storage state: once this test stops setting it, the shared setup or the download code must treat storage as available.

In this test I drop the pre-play, and with it the Environment, ShadowEnvironment, ShadowMediaPlayer and DataSource imports. After switching to the local music tab, I get lv_localmusic as a ListView and perform an item click on its first child. That is the path a user takes, and it is why the ListView import comes in.

The test should then pin down that MusicApplication.mp.isPlaying() is true and that getDuration() is exactly 500. This proves that a real file was decoded and its length computed. A stub value would not prove that. The cloud button checks that follow stay as they are. The download check should still find new.mp3 fully written without the test touching the storage state.